Opening the banner admin for a work (route AdminBannerObra) prefills the form through a separate screen effect, while BannerPdfCoroutine holds the same step but cannot build with its PDF bodies. The "Obra del mes" prefill should live in one place, built against the real banners view model and state types, so the two copies stop drifting apart.

Today BannerSyncEffect runs once the banners are loaded. It does nothing without a draft, when the saved flag is already true, or while BannersUiState.banners is still null. Otherwise it sets the flag first, so later runs cannot add the banner twice. If activeCount() is 4 or more, it calls showMessage with the "Ya hay 4 banners activos…" text. Below the limit, it builds a BannerForm for the work with a PROMOCION type, an OBRA destination and "Leer ahora", and copies it into the state with confirmDelete cleared. Its own comment says this is the same step as BannerPdfCoroutine's body 0. That body stays out of the build because it is typed against Concurso2 and BannerListState rather than BannersViewModel and BannersUiState.

I keep the coroutine and drop the class. The coroutine's PDF bodies 1 and 2 have to compile anyway, so retyping its constructor and body 0 and fixing its SuspendLambda import removes the duplicate. The screen code then constructs BannerPdfCoroutine where it made BannerSyncEffect, casting savedState and uiState to DifuminadoState. One point still needs a look: body 0 gates on activeBanner being non-null, while the effect gated on banners being loaded. Those are different conditions, and the prefill may not fire when no banner is active yet. A test should pin down four things: the prefill happens only once, nothing happens without a draft, at 4 active banners the message shows and no form opens, and below that the form carries the work's id, URL and title.